When a subtitle engine is reused and configured again without a secondary (English) subtitle path, the old secondary subtitle from the earlier setup stays active and keeps showing. Also, if no cue-change listener is registered, position updates crash with a null dereference on the main thread. Secondary subtitles should clear when none is given, and updates should work without a listener.

The configure method sets the primary format from subtitlePath, but it assigns this.subtitleEnPath only inside the branch where the new English path is non-empty. So a call without an English path leaves the previous one in the field. The decode step has the same gap: subEntitle is assigned only when an English path exists, so the previously decoded secondary subtitle survives and is still drawn with the new primary cues. My fix is to reset this.subtitleEnPath to null before the check and set subEntitle to null in an else branch. Both are needed, because the decoded object is a separate field from the path.

The position loop posts onCubChangeListener.onCubChange with no null check, both in the clear-after-last-cue case and in the cue lookup. I am adding a null check inside each posted runnable, not before posting. The listener may change between posting and running. A test should configure once with an English path, then again without one, and check that only primary cues come out. A second test should drive positions, including past getLastCueEndTime, with no listener set.